The photo grid in the album's images screen has three problems. Deleting photos can crash if the user leaves the screen while the files are still being removed in the background. A long press on a date header marks the header as selected and shows a wrong count. Pressing "select all" more than once keeps inflating the header tally, so the displayed number of selected photos drifts lower each time. All three should be fixed.

In the delete-result callback, the background task calls requireContext() inside the loop and requireActivity() to post the dialog dismissal. Both run on the executor thread. If the fragment detaches before the loop finishes, they throw. I'll capture the activity, and its application context, on the UI thread before submitting the task. Deletion only needs a context, so the application context is enough and avoids calling requireContext() on the fragment. The activity reference is still needed for runOnUiThread. Checking isAdded() inside the task would let the deletes silently skip, which is worse than finishing them. The capture itself runs in a result callback, where the fragment should be attached.

For the long press, the listener toggles whatever row was pressed. It then reports the selection size minus mSelectHead, so a header selected this way is counted as a photo. I'll check mPhotoList.get(position).isHeader and only toggle photo rows, while still entering selection mode. In select-all, mSelectHead is only ever incremented, so repeated calls accumulate. Resetting it to 0 before the header-counting loop makes the count idempotent. Tests should cover three things. Select-all twice with 3 headers and 9 photos should still show 9. A long press on a header should show 0. Finishing the delete after the activity is gone should not crash. Other paths that clear the selection should be checked to see whether they also rely on mSelectHead.